The device-level API that the AAA configuration panel relies on has been reworked, and this panel still uses the old calls, both for reverting pending device changes and for opening the command privilege setup dialog. The panel should work with the current API. Turning off command or console authorization while the privilege table has unapplied edits must still throw those edits away, and the privilege dialog must behave as it does today.

Right now the panel calls revertChanges() on MainFrameController.currentDevice() in two places. The first is when command authorization is turned off and settings.getPrivilegeTable().isModified() is true. The second is when httpCheckBox is cleared and the table is modified. The device object now exposes discardChanges() for this, so both call sites switch to it, and the isModified() guards stay exactly as they are. Otherwise turning a box off with no pending edits would start throwing away unrelated device changes.

showPrivilegeSetup() builds a CommandPrivilegesPanel around the privilege table and hands getView() plus the panel itself to FrameDialog.showOkCancel. The setup is now split out, so I build a CommandPrivilegesController and pass its getTable() as the content. I still need to check that getTable() returns something the dialog can show, and that the controller satisfies whatever type showOkCancel expects for its last argument. Nothing after the dialog changes: the Apply button is only ever turned on, and only after OK (result 1). Tests should check three things: turning each box off with a modified table discards pending changes, doing it with an unmodified table discards nothing, and OK versus Cancel still drive the Apply button as before.